This helper is hard to read because it relies on bare numbers and meaningless parameter names. The dead-key check tests the sign bit and masks with the largest int. The Base64 calls pass a literal 0 as their flag, and a comment is needed just to explain that. getSecurityLevel takes parameters called str and z, and getLevel takes one called qBATokenType. I want the same code to say what it means by using the platform's own named values and descriptive parameter names. Nothing may change at runtime, and the encoded string lists must stay readable.

Right now the key handler treats a character code as a dead key when `Int.MIN_VALUE and i` is non-zero. It then takes the accent by masking with `Int.MAX_VALUE` and stacks it onto any pending accent in `mode` through `KeyCharacterMap.getDeadChar`. That is exactly the high-bit-and-low-31-bits scheme the inline comment describes, and the platform already names both halves: `KeyCharacterMap.COMBINING_ACCENT` is the top bit and `KeyCharacterMap.COMBINING_ACCENT_MASK` is the remaining 31 bits. Using those names says what the test means and leaves the bit values untouched. I keep the existing comment, because it still explains how the accent stacks.

The string-list encoding and decoding call `Base64.decode` and `Base64.encodeToString` with a flag of 0 in four places. One of them has a comment saying that flag 0 is `Base64.DEFAULT`. Passing `Base64.DEFAULT` directly makes that comment unnecessary. I shorten it to the part that still matters: the string has to come from `encodeStringList`, or reading fails. The constant's value is 0, so the encoded output and the decoding rules stay the same, and strings written before this change still decode. I considered pulling the flag into a private constant of my own, but that would only hide the platform name behind another one. The other files touched alongside this one follow the same pattern and switch to framework constants such as `IBinder.FLAG_ONEWAY` and the `CaptureResult` constants, so this stays consistent with them.

The parameter renames are `str` and `z` to `id` and `remote` on `getSecurityLevel`, and `qBATokenType` to `id` on `getLevel`. They change no behaviour, since `getSecurityLevel` ignores its arguments and returns 0, and `getLevel` returns `mode`. In Kotlin, though, parameter names on an override matter in two ways. The compiler warns when they differ from the supertype's names, and any Kotlin caller passing named arguments would break. I still need to check how the interfaces that declare these methods name their parameters and search for named-argument call sites. If the interface names differ, I should align them there too, not leave a mismatch.

Since the goal is pure readability, tests should pin down that nothing moved. One test feeds a code with the high bit set and checks that `mode` holds the masked accent. It also feeds a second dead key and checks that the accents combine through `getDeadChar`, and feeds an ordinary key afterwards and checks that the pending accent is consumed. Another test round-trips a list through `encodeStringList` and the decoder and compares the result. Ideally it also decodes a string encoded with the literal 0 flag, to show compatibility with data already stored.